The ad manager class has placeholder local names that hide what the code does. In the place-id lookup and in the reward-video seeding, variables called `s`, `adid` and `instanse` (misspelled) hold an ad key and a resolved place id. There is also a fully qualified `java.lang.Exception` in a Kotlin catch. Readers mix up the lookup key with the id it resolves to. I want these names to say what they hold, the redundant qualifier dropped, and the one-use manager local inlined. The behaviour must stay exactly the same. This is part of a readability cleanup running across the ad SDK.

The method that resolves a place id reads `adPlaceMap[key]` into `s`. If that is null or empty it falls back to `adPlaceMap[adKey]`, and a remaining null becomes "". An empty result reports a click point with button id "btn_request_ad_list" and drops the key, and the value is returned. In the reward-video block, `s` holds a lookup key, not an id. It is `AppAdService.GY_VIDEO_AD`, or that key with "_new" added for new users. `adid` holds the id it maps to. The same letter means two different things in the same class, and that is the confusion to fix. I'll rename the first to `placeId`. In the second block the key becomes `videoAdKey` and the value becomes `placeId`, so "placeId" always means a resolved id.

The `instanse` local is only used once, to call `isAdPlaceEmpty()`. The lines below it already call `RewardVideoAdListManager.getInstance()` directly for `addAdPlace` and `startLoadAd`. So I'll inline that call rather than fix the spelling and keep the variable. This is probably the same singleton, though calling `getInstance()` three times, as the code already does, is worth a quick look. The `catch (e: java.lang.Exception)` becomes plain `Exception`, which in Kotlin is a typealias for the same class, so nothing it catches changes.

Nothing should change in what the code does. Every condition, fallback, empty-string default, report field and return path stays as it is. The comments about reload-only-when-empty and about the missing fallback to the plain key still apply, so they stay. A test should check that an empty or missing `key` falls back to `adKey`, that a double miss returns "" and triggers the report, and that reward-video seeding only happens when the list is empty. It should also check that seeding uses the "_new" key for new users and skips empty ids.